The icon-building code in ScreenContentLambda4 reads the default path fill type from a class with an unclear name, ix4. That class now has a descriptive name, PathFillType. These references need to follow the rename so the project compiles and the icon code reads clearly.

In ScreenContentLambda4, two lazily built vector icons, "Filled.ExitToApp" and "Filled.ChevronLeft", each store ix4.a in a local int before creating the solid-color fill and the path nodes. The value is the default path fill type. The class holding it is being renamed to PathFillType across the project, so every access to ix4.a has to change or this class stops compiling. Other icon builders, such as the ones in ComposableSwitchLambda and FocusComposeUtils, make the same switch. I am changing only the qualifier. The field name a, the local variables i and i2, and the ox1 builder arguments stay exactly as they are. The surrounding comments warn that call order is drawing order, so I leave the path-building sequence alone.

The file probably needs no new import, if PathFillType sits in the same package that ix4 did, but I should still check that. I also need to search for any remaining ix4 references elsewhere. No behavior changes. A build, plus a quick render or snapshot check that both icons still look the same, is enough to confirm it.